The request code that marks speech-recognition results in Start is called GET_BILDER, a name that says nothing about voice input. Several listener callbacks also take meaningless parameters like arg0 and arg1. This makes the speech flow and the listeners hard to follow and maintain. Names should say what each value is, with no change in behaviour.

Start defines two request codes: GET_INITIALISATION and GET_BILDER, valued 1 and 2. ButtonSpeak launches the RecognizerIntent with GET_BILDER. onActivityResult's switch then reads the voice results under that case. The name hides the fact that code 2 is the speech-recognition round trip, so I'll rename it to say what it carries and keep the value 2 so dispatch is unchanged. The constant is public and static, so every reference has to move with it. That means ButtonSpeak's startActivityForResult call and the assertion in VoiceAndKeyboardTest that checks the requested code. I should also search the project for any other uses.

While I'm here, I'll give the listener callbacks real parameter names. In Start that means parent in onItemSelected, onNothingSelected and onItemClick, and view in onItemSelected. In WindowInput's focus listener that means v and hasFocus, with the condition becoming !hasFocus. In ViewHolderList.set the parameter is misleadingly called convertView even though it is a holder, and its uses inside the anonymous click listener must be renamed consistently. These are pure renames. The existing voice test should keep passing and still pin the request code the button sends.